On the buy-now purchase screen, tapping to buy sends the order request, but nothing appears while it runs. The "请等待..." progress dialog is prepared but never appears, so the user gets no feedback and may tap again or leave. Both purchase paths on this screen should show the waiting dialog for as long as the order request is in flight.

In both places where the purchase request starts, the activity builds a MaterialDialog with the content "请等待..." and an indeterminate progress bar, then assigns it to mMaterialDialog. The builder chain ends in build(). That only creates the dialog and never shows it, so the screen looks idle while ShopComponent sends the order to ShopService. Ending the chain in show() creates the dialog and displays it in one call, and mMaterialDialog still holds the same instance. I would rather do that than add a separate mMaterialDialog!!.show() afterwards, because that would make the two branches differ from the usual builder style.

Both builder sites need the same fix, since they sit in different branches of the purchase flow and each one starts the request. The dialog is probably dismissed in the request's success and error callbacks. I still need to check that every path does this, including errors, so the dialog cannot get stuck on screen. I will also tidy a stray blank line in updateData. To test, start a purchase down each branch and confirm the dialog appears at once and closes when the request succeeds or fails.